The Retrofit interface that holds our backend endpoints is MainApi, but the code reaches it through fields with different, older names: this POS repository goes through ravkavApi and other repositories go through api. Several endpoint methods on the interface also have names that do not match how callers use them. This makes the network layer hard to read and follow. I want every caller, this repository included, to reach the interface through one consistent name, with request and response handling unchanged: the same endpoints, threads, error mapping and LiveData posts as before.

Right now this repository reaches its endpoints through repository.getCalypsoApi().ravkavApi. It uses that path for getKiosk, getPurchaseHistory, verifyPin, buyContractWithCash, getPurchaseSummary and getPurchaseSummaryRange. The student renewal and payment repositories reach the same kind of interface through a field called api. These are the same MainApi endpoints under different names. Nothing in the field names tells a reader they are one interface, and the ravkavApi name suggests a separate RavKav-only API that does not exist.

The whole codebase is moving to one field name, mainApi, that matches the interface type. The other repositories are switching from api to mainApi, and the MainApi interface is renaming some methods, for example fetchRavkavContracts to getContracts and submitAutoApprovedTopup to createRavkavToken. I could leave ravkavApi in place as an alias that points at the same object. That would keep this file untouched, but it would also keep the confusion this work is meant to remove, and the aliases would probably stay forever. Changing each call site is mechanical and makes the dependency obvious.

In this file only the receiver changes. The methods it calls keep their names: getKiosk, getPurchaseHistory, verifyPin, buyContractWithCash, getPurchaseSummary and getPurchaseSummaryRange. None of them are in the set of renamed interface methods, so the arguments stay the same. That includes the options map with sendEmail and the fromDate and toDate values divided by 1000. Threading also stays the same: refreshPurchaseHistory still runs on the network executor, and the blocking execute() calls still run off the main thread. The response checks stay as they are. That covers the errorCode switch in the kiosk path, the body and data null checks in purchase history, verifyPin passing only on a successful response with status 0, and the cleared network error flag with an IOException mapped to RavkavCreateTokenException in the cash purchase.

Other code needs work too. The class returned by getCalypsoApi() has to expose the interface as mainApi. I still need to search for any other use of ravkavApi or api, and for callers of the renamed interface methods such as fetchFineSummary, fetchPredefinedTopups and applyPersonalizationRefund, so none are left pointing at old names. Builds for every flavor need checking, because some code may exist only in one flavor.

For tests, the main guarantee is that the project compiles against the new names. Beyond that, I'd back the API holder with a mocked MainApi and check several things. verifyPin should throw on status 1 and on I/O errors, and pass only on status 0. refreshPurchaseHistory should post false when the data is missing. The purchase summary range should send the dates in seconds. buyContractWithCash should hit the same endpoint through the renamed field.